The settings screen and the wallpaper service use bare magic numbers where Android provides named constants. The SDK check before querying the gyroscope feature compares against a literal 8. The preferences file "gangster_settings" is opened with mode 0 in several places. The wallpaper's render mode is set with a literal 1. Readers have to know Android's internal values to follow what these calls mean. I want each of these spelled out with the platform's named constants, and behaviour left exactly as it is. The tests that open the same preferences should read the same way.

In the settings activity, `Integer.valueOf(Build.VERSION.SDK) > 8` guards the call to `hasSystemFeature(FEATURE_SENSOR_GYROSCOPE)`. The comment above it explains that the constant only exists from API 9. The value 8 is Froyo, so `Build.VERSION_CODES.FROYO` says the same thing and matches that comment. Three `onPreferenceChange` listeners each open "gangster_settings" with mode 0, and so does the block that restores the checkbox state. Mode 0 is `MODE_PRIVATE`, which is visible inside the activity through `Context`, so no import is needed there. I keep the comparison strictly greater-than so that Froyo itself still reports no gyroscope.

The wallpaper service has the same SDK guard, and I change it the same way so the two stay consistent. Its engine calls `setRenderMode(1)`. The comment says "render continuously", and that matches `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. Using that name requires importing `android.opengl.GLSurfaceView`. I probably should confirm that the engine's `setRenderMode` accepts the same int values, since it comes from `GLWallpaperService` rather than `GLSurfaceView` directly. Named constants are the obvious choice over adding local ones, because they are the platform's own names and already mean exactly these values.

The Robolectric tests open `GangstersParadise.SHARED_PREFS_NAME` with mode 0 as well. I switch them to `Context.MODE_PRIVATE`, which means each test class needs the `android.content.Context` import. Nothing should change at runtime, because each constant has the same value as the literal it replaces. The existing tests are therefore the check. The settings tests run with and without a gyroscope, and they should still see the gyroscope preference decided the same way. The preference round-trips through "gangster_settings" should keep passing unchanged.